The message-box callback used when saving a fixed ticket keeps its helpers private: the gift-card and menu-item checks on a ticket row, the attendance-id read, and the routine that persists the fixed ticket. Other code in the same package, such as a shared background task or package-level tests, cannot call them and would have to copy the logic. These helpers should be reachable from within the package while staying out of the public API, and their behaviour must not change.

The callback class, whose name is unclear, implements BsMessage.IBsMessageCallback. It keeps a reference to its owning SaveTicket and reads ticket rows through SaveTicket.getTicketParm(this.owner). isGiftCardItem and isMenuItemRecord look up the item at an index and compare its menu item type with GIFT_CARD or its record type with MENU_ITEM. The static readAttendanceId returns item.getAttendanceInfo().getId() and throws if the attendance info is null. persistFixedTicket takes the ticket lock before anything is charged or written and returns "" on success or a user-facing reason. All four are private, so nothing else in the package can call them.

I am dropping the private modifier so the four become package-private, and I am leaving their bodies exactly as they are. Making them public would expose them too widely. Copying the logic elsewhere would let the gift-card and record-type checks drift apart. SaveTicket is moving the same way by adding package-level static accessors, getTicketParm, getContext, getView, getFixTicketPresenter, returnGiftCardsTo and getAttendanceIdFor, so access at package level matches that approach. readAttendanceId stays static.

I still need to check that no subclass or same-named method elsewhere in the package clashes with the widened visibility. The behaviour to keep is fixed. A null attendance info still throws. The lock in persistFixedTicket is still released at the end of the method, or by unLockFail when an exception escapes. The four trailing lists still go, in order, into updateDailyPayrollSummary. A same-package test should call isGiftCardItem and isMenuItemRecord on a gift-card row and on a non-menu-item row. It should also confirm that readAttendanceId returns the id and throws on a null attendance info.